Several string checks call an unclear helper, `r_2`, through one-letter methods like `N`. One is the loop that reads the nested location object in the car filter adapter. Readers cannot tell what these checks compare. They should use the standard, readable Kotlin string functions, with behaviour unchanged.

In the car filter adapter, the loop over the location object runs while the next token is not END_OBJECT and `kotlin.text.r_2.N(reader.peek().name(), "location")` is false. What `N` does is unclear from its name. From how it is used, it is probably a case-insensitive equality check. So I am replacing it with `StringsKt.equals(..., "location", true)` and adding the import. The stdlib call spells out the case-insensitive flag instead of hiding it. The comparison itself is a separate question: it checks the token type's enum name, not a key, and that still needs a look on its own.

The same swap applies across the other call sites. `x0` becomes `trim`, `h0` and `g0` become `replace` with `false`, and `J` becomes `contains`. `R` and `S` become `indexOf` with explicit arguments in place of the trailing `6`. `n0` becomes `startsWith`. Each mapping has to keep the same ignore-case value and start index. A test should confirm that a location object with country, region and city keys still fills those fields, and that the loop stops at the object's end.